When the activity registers for package install and removal broadcasts, it still builds its own separate receiver object instead of using the shared receiver that handles these events. Package add and remove should go through that shared receiver, and the old one should no longer be referenced here.

Today, when installedHolder.receiver is null, BaseActivity3 creates a `InstalledReceiver$registeredReceiver$1` inside a try block. It then builds an IntentFilter that includes PACKAGE_REMOVED and PACKAGE_ADDED. The null check stops the activity from registering twice. I want to keep that guard and the filter setup as they are, and only change which receiver instance goes into the holder. The plan is AccountReceiver(2). The int argument probably picks which kind of broadcast the receiver handles. Before relying on it, I still need to check that case 2 actually handles package add and remove, and not some other mode. The name is unclear for this job, so that mapping matters.

Once this is done, the import of `InstalledReceiver$registeredReceiver$1` is unused here and can go. The HeadSetReceiver import is still needed. AccountReceiver looks reachable without a new import, but I should confirm that. A test should check three things. After the first registration, the holder holds an AccountReceiver built with mode 2. A PACKAGE_ADDED or PACKAGE_REMOVED broadcast reaches its package-change path. A second pass does not register another receiver.